The test helper that waits for a gift line in the chat's gift display can give up too early. It waits 15 s on the looper's clock only, but the gift's answer arrives on the wall clock. The wait should cover 15 s of both clocks, still bounded at a minute.

Today waitForGift polls onTop(line) until it appears, until 15 s of SystemClock.uptimeMillis pass, or until a 60 s wall-clock cap is reached. That design assumed the only slow part is the display, which shows each gift 3 s on the looper's clock. A loaded machine advances that clock slowly, which is why the looper is the measure. But the gift's answer itself comes on the wall clock. If uptime runs ahead of the wall time, or the answer is simply slow, the uptime budget can run out before the answer ever lands, and the test fails spuriously.

I keep the uptime deadline and add a 15 s wall-clock deadline. The loop goes on while either deadline is still open, so it waits for both clocks to pass 15 s. The one-minute cap stays as the hard stop, and the 200 ms waitFor step does not change. I update the doc comment to name both clocks. A test should check that a gift answered late on the wall clock is still seen, and that a missing line still ends within the minute.